The view model factory's wiring no longer matches the dependency graph or the view model constructors. It asks the component for providers that are no longer bound, such as the arrivals repository, the generic coroutine scope provider, environment settings, the SMS tickets source and several trip plan feature, defaults and display providers. It also builds the trip times use case on an arrivals use case. As a result, the app cannot build or open these screens. Every one of the fourteen view models, plus the trip plan helpers, should again receive the dependencies its constructor actually takes. Behaviour and the creation order should stay as they are.

Today the factory dispatches on an index from 0 to 13 and builds each view model by hand. It pulls singletons from `component.*Provider.get()` and builds per-call helpers through `createTripPlanUseCase`, `createTripPlanModel`, `createMetroRevisionStream` and `createTripPlanSettingsUseCase`. Many of the names it reaches for are stale. It reads `arrivalsRepositoryProvider`, `coroutineScopeProvider`, `environmentSettingsProvider`, `tripPlanHistoryStoreProvider`, `tripPlanFeatureProvider`, `smsTicketsSourceProvider`, `tripPlanResourcesProvider`, `tripPlanDisplaySettingsProvider` and `tripPlanDefaultsProvider`. It calls `AppModule.provideAppInfo()`. It imports `Preconditions` from a `preconditions` package instead of `dagger.internal`. The trip times chain is out of date too: `CollectTripPlanTimesUseCase` now takes a `TripTimesProvider`, not an `ArrivalsUseCase`.

The root cause is that the graph and the constructors moved and this factory did not. So I am retargeting each argument to the binding that now backs it. The app-wide scope comes from `appScope`. Build info comes from `AppBuildInfoModule.provideAppBuildInfo()`. The environment screen gets `clientInfo`. Trip times come from `httpClientFactoryProvider`, which feeds both the new `TripTimesProvider` and the view models that used to take the arrivals repository. That covers cases 7, 8, 11 and 12. The trip plan feature becomes `tripPlanDelegateProvider`. History uses `fullHistoryTripPlansRepositoryProvider`. SMS tickets take `tripPlanSessionRepositoryProvider`. `createTripPlanModel` now takes the delegate, `taxiConfigRepositoryProvider`, `favoriteRoutesRepositoryProvider` and `measureSystemRepositoryProvider`. `createTripPlanSettingsUseCase` takes `tripPlanConfigRepositoryProvider`. Each mapping must match the parameter order of the constructor it feeds, so I still need to check those signatures one by one.

I could instead add alias bindings under the old names so that this file barely changes. That would leave two names for one thing and hide the real dependency. It also cannot fix the `CollectTripPlanTimesUseCase` signature. I could also replace the switch with individual injected providers, but that would change how creation works. Keeping the switch means the comments on index bounds and on which cases check `Dispatchers.getDefault()` stay true. Only the arguments change.

A few details need care. Cases 7 and 8 build their dependency holders through `owner.component` but pass top-level arguments through `component`, so both paths have to point at the new names. `createTripPlanUseCase` and `createTripPlanModel` still return fresh instances on every call. The view model and its holder in case 7 must therefore keep separate copies, as the existing comment says. Case 12 also builds its own copies and must not accidentally share them with the others. The `Preconditions.checkNotNull(Dispatchers.getDefault())` guards stay on exactly the cases that already have them.

Other files need matching changes. The activities hosting these screens (environment, about and contact, change metro, acknowledgement) now extend their `Hilt_` base classes, as `@AndroidEntryPoint` expects. The acknowledgement activity takes `exitSpec` from `BackNavigationSpecs`. The new `CollectTripPlanTimesUseCase` lives in the domain trip plan package. I should also check that the component really exposes `appScope` and `clientInfo` under those names and that `AppBuildInfoModule` is reachable from this package.

A test should request each index from 0 to 13 and assert that it returns an instance of the expected view model class. It should also confirm that an index outside that range still throws AssertionError. It should check that `createTripPlanUseCase` wraps a `TripTimesProvider` built from the HTTP client factory. It should also check that two calls to `createTripPlanModel` return distinct instances.